When the picture-book screen's view is torn down mid-recording, its microphone cleanup is a hand-copied version of the existing stop-recording logic. The copy can drift from the original. Leaving the view should stop and release the recorder exactly as a normal stop does, and skip a recorder that pause or finish already stopped.

Today `onDestroyView` checks whether `mMediaRecorder01` is non-null and `isStopRecord` is false. If so, it calls `stop()`, catches and prints any `RuntimeException`, then releases the recorder and nulls it. Its own comment says this repeats the `recodeStop` guard. So there are two copies of the same teardown, and a later change to one can miss the other. I want `onDestroyView` to call `recodeStop()` directly, ahead of `MusicPlayer.stop()` and `super.onDestroyView()`, and I'll shorten the comment to match. The other recording screens get the same treatment with their own stop helpers.

Before relying on it, I still need to read `recodeStop` in full. It must tolerate a null recorder and a recorder already flagged as stopped. It also must not do anything risky while the view is going away, such as UI updates, starting playback or uploading a file. Because the call runs before `super.onDestroyView()`, view references should probably still be valid.

A test should pin down two cases. Destroying the view mid-recording must leave the recorder released and null. Destroying it after a pause or finish must not call `stop()` a second time.